The listener that sends the user from the effects screen back to the main editor uses unclear short names (`b.m.a.s`, `s().w().a()`, `a(...)`) instead of the standard AndroidX fragment API. It should return to the editor the same way it does now, but through the normal fragment API, so it builds and reads like the rest of the editor.

Today `onClick` gets a transaction from `effectsFragment` through `s().w().a()`, typed as `b.m.a.s`. It calls a three-argument `a(...)` with `R.id.fragment_container`, a new `MainFragment` and null, then a no-argument `a()`. Finally it calls `overridePendingTransition` on `s()` with the slide-left enter and exit animations. These names say nothing about what they do. The same pattern is being converted in `OverlayFragment`, `AdjustFragment` and `EffectsFragment`, so this listener has to match them.

I read `s()` as the host activity, `w()` as its support fragment manager and the trailing `a()` as commit. I take the three-argument call as a replace, probably, because this path swaps the current screen for `MainFragment`. The close branch in `OverlayFragment` does the same swap. So I switch to `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I keep the animation call and the container id unchanged, and import `FragmentTransaction`.

I keep `commit` rather than the state-loss variant, to stay consistent with the sibling fragments. A detached fragment could give a null activity. That was probably already true before, so I don't add a guard here.

A test should click the back button and check three things: `MainFragment` ends up in `fragment_container`, the slide-left transition is requested, and `SharedImageState` is unchanged.